Our view models hold their observable state in a mix of LiveData holder types. CartViewModel even has fields typed with an unclear `ne` type. AccountDeleteViewModel's response and deletion fields should use the same holder type as the rest of the app, so state handling is consistent and readable everywhere.

AccountDeleteViewModel currently declares responseLiveData, which carries a refused deletion as an Event of FailureResponse, and deletionLiveData, which carries the 200 status code as an Event of Integer. Both are LiveDataMutable fields. Across the project the same holders are moving to the MediatorLiveData class in app.core.common.support.internal.misc. That covers the auth, profile, saved-cards and cart view models, where the odd `ne` fields go too. I'll switch both fields here to MediatorLiveData while keeping the same names and generic types. I'll leave keyAreasLiveData as an EventLiveData, because that type is not part of this unification.

MediatorLiveData probably still offers the setValue and postValue calls the repository callbacks use. I still need to confirm that, and also update this file's import, which sits outside the lines I'm editing. Observers in the delete-account fragment bind to these fields and need a quick check. A test should post a failure and a 200 result and assert that each observer receives the event exactly once.